The web view container classes are hard to read and maintain. Several calls carry redundant casts, and a number of names say the wrong thing. A visibility parameter is called "animated" even though it controls whether an event is sent. The goal is a cleanup that makes the code say what it means and leaves behaviour exactly as it is.

In SGSimpleWebViewContainer, the code that removes and registers listeners casts `this` to BaseListener and to WebViewLoadListener before passing it to removeHttpErrorListener, removeLoadListener, registerHttpErrorListener and addLoadListener. The class probably implements those interfaces directly, so the casts add noise. I will drop them. If any of those methods turns out to be overloaded in a way that makes a bare `this` ambiguous, the compiler will report it, so a build is the real check. The two-argument setVisibility passes its boolean straight through to the web view's setVisibility, and what that flag means there is sending an event, not animating. Renaming the parameter to sendEvent makes the pass-through honest. Callers are unaffected because Java parameter names are not part of the signature.

The same kind of cleanup runs through the sibling containers. The className2/3/4 fields become logTag, and misleading names in the splash screen and navigation bar code are renamed. The splash screen's setProgress becomes setSplashScreenOffset, so any callers of that method need updating. No new test is required beyond compiling and confirming that listener registration and visibility still behave as before.